Call sites that pass the composer implementation straight to the helpers `g_2.j` and `g_2.h` fail to compile, because that object satisfies more than one of the existing parameter types and the call is ambiguous. These calls should resolve cleanly without a cast at every call site.

`g_2` already has `h` overloads, and the documentation comment on the one taking `runtime.Composer` says it is for files that hold the composer under its readable name. That overload just casts to `u_2` and delegates. The composer implementation is also a `y_2`, and it probably matches more than one of the existing `j` and `h` parameter types, for example both `u_2` and `runtime.Composer`. In that case javac cannot pick a most specific method and rejects the call. I would rather not add casts at every call site. So I'll add `y_2`-typed overloads of `j` (key, resId, unused Composer) and `h` (isNode, key). Because `y_2` is the exact type those callers hold, the new overloads should be the most specific match.

Each overload casts to `u_2` and delegates, as the existing overload does. That assumes every `y_2` reaching here is also a `u_2`, which I still need to confirm. The cast would throw otherwise. I also need to import `R.y_2`. A compile check on the affected callers covers this. A test should confirm that calling with a `y_2` composer gives the same result as calling with the `u_2` form.